When a chat search starts, its in-progress state reports a flag named as if the search already has no results, and the query text lives under a vague name. That misleads anyone reading or consuming the state. A freshly started search should plainly read as loading, with clearly named search text.

Today `SearchQueryReducer` maps an empty query to `SearchState.Idle`. Any other text becomes `SearchState.InProgress(query = query, hasNoResults = true)`. Its doc comment even says so. Marking a search that has only just started as having no results is misleading. What the flag probably means is that results have not arrived yet, so it reads as "nothing to show" when it actually means "still fetching". I am renaming the fields of `InProgress` to `searchText` and `isLoading`, which describe the state honestly, and updating the comment to say the search starts out loading. The value passed stays `true`, so behaviour is unchanged.

I prefer this to keeping `hasNoResults` and inverting it, because the state really is "loading" at this point. The empty-query branch is untouched. The `InProgress` declaration and every reader of `query` or `hasNoResults` have to follow the rename. I still need to check how the UI uses the flag, so that the new name matches what it displays. A test should pin down that a non-empty query gives `InProgress` with `searchText` equal to the input and `isLoading` true, and that an empty query gives `Idle`.